In the advanced navigation screen, tabs keep their state by being shown and hidden, but plain fragment screens opened on top of a tab do not stack properly. Pressing back from such a screen does not reliably bring the tab underneath back. Selecting another tab while one of these screens is open can leave the wrong fragment visible. Back should always return to the tab the screen was opened from, and switching tabs should cleanly show only the chosen tab.

KeepStateNavigator hides the current primary fragment and shows or adds the target tab, and it reports a destination change only on the first navigation. Plain destinations go through the stock FragmentNavigator. That navigator keeps its own back stack and treats the first fragment it opens as its root, leaving it off the FragmentManager back stack. Here the real root is the tab, so the first screen opened over a tab is never on the fragment back stack, and popping it cannot bring the tab back. Selecting a tab pops up to the start tab. That pop is still pending when KeepStateNavigator reads primaryNavigationFragment, so it probably hides the overlay instead of the tab that becomes visible once the pop runs.

I want a fragment navigator under the "fragment" name, replacing the default. Its navigate replaces the container content with the new fragment, makes it primary, adds the transaction to the back stack under the destination id, and allows reordering. Its popBackStack returns false when the back stack is empty and otherwise pops. In KeepStateNavigator I run executePendingTransactions before reading the primary fragment. The activity has to register the new navigator on the same child manager and container, before setGraph. Tests should check three things: back from a screen opened over a tab shows that tab, switching tabs while such a screen is open leaves only the chosen tab visible, and a pop with an empty back stack returns false.